The connection retry logic in DataLanThread calls connect again from within itself on every failed attempt. A host that stays unreachable for long enough can therefore exhaust the stack and crash the thread. Separately, parseFile opens a file and never closes it, so handles pile up over repeated runs. Retrying should go on for as long as it does today without growing the stack, and parsed files should always be released.

Today connect ends by calling connect(connectThread, mo) again. It stops only when isActive returns false, an error string comes back, or cancel is set. Each failed round adds a stack frame, so a long outage against a dead host ends in a StackOverflowError rather than a clean retry. I'll wrap the whole body of connect in while(true) and remove the trailing self-call. The existing return paths then leave the loop exactly as they left the recursion. The count and wait values are read from SysManagerFileUtil at the top of the body, so each pass still re-reads them as before. The caller above also ends with return connect(...), but that is a single call, not a recursion, so it stays and only its comment needs rewording. I'm keeping the change small instead of restructuring the retry logic, which would risk changing when it exits.

In parseFile the FileReader is local to the try block and never closed, on the success path or the error path. I'll declare it before the try and close it in a finally. A close failure is swallowed, with a stack trace printed only under DEBUG, so it cannot replace the returned result. A test should drive many consecutive failed connection attempts without overflowing the stack, and check that the file is closed after both successful and failing parses.